The start-up test for the home screen tabs is slow, and it may be wrong. Each pause after a click idles the looper for the full five-second limit. The tab fragments are looked up in the activity's fragment manager, but they probably live inside the home page fragment. The test should run quickly and check tab visibility in the place where the tabs actually are.

Right now the test calls waitFor(() -> false) after the logo jump and after each tab click. That condition never becomes true, so every call runs the main looper until the five-second limit. There are four tabs, so that adds up to a long test that only ever waits out the timeout. I want a short idle for work that has nothing to wait on. I'll add a settle() helper to AppTest that reuses the same looper loop with a 300 ms limit. waitFor keeps its five-second default. A second parameter on the public waitFor would also work, but a named helper says what these calls mean and avoids hand-picked timeouts at each call site. The limit goes into a private overload.

The tab lookup also asks the activity's support fragment manager for "home_tab" + j. The tabs are probably added by the home page fragment, so they would sit in its child fragment manager. I'll find the fragment at R.id.home_page_fragment once, after the first settle, and query home.getChildFragmentManager() instead. The test should still pin down that each tab has the expected class and that only the clicked tab is visible. Clicking from last to first checks this for every tab.